Some screens want to send an analytics event with their own named values. Today the tracking class only sends an event by name or by name plus a plan id. That leaves no way to attach arbitrary values. Also, logScreen only takes a HashMap, so callers holding another Map cannot use it. Events with custom values should still carry the current city.

Right now trackEvent(String) just forwards to trackEventWithPlan with an empty plan. I can't tell from here exactly what that method puts on the event. There is no overload that accepts a map of caller values, so callers with extra fields have nowhere to put them. logScreen is a no-op, but its signature demands a HashMap. Loosening it to Map lets any map through, and existing HashMap callers still compile.

I'll add trackEvent(String, HashMap<String, Object>). It copies the params into a new HashMap so the caller's map is never mutated. It then puts "CityID" from Prefs.getCurrentCityId() and sends a silent BridgeMessage with the name and extras. Because the city is put after the copy, it overwrites any CityID the caller passed. A test should check that the caller's map stays unchanged, that CityID is present and overrides, and that the message is silent.